JsonUtils exposes several plain-serialization methods with numbered names, and toJson4 is only a pass-through to toJson2. Call sites in feedback submission, moment voting and praise, and topic request building are inconsistent and hard to read. I want one clearly named toJson entry point, with serialization output unchanged.

Right now JsonUtils has toJson2, which calls gson().toJson(obj), and toJson4, which only forwards to toJson2. Callers use toJson4 in several places. FeedbackActivity builds the upload payload for ApiUrls.FEEDBACK with it, UserDynamicFragment uses it for the vote and praise requests, and TopicHomeFragment uses it to encode JSONArray values. Since the two are the same, I can rename toJson2 to toJson, drop toJson4, and point every caller at toJson. That gives the same gson output with one less indirection. I leave toJson3 alone because it takes a Type and goes through toJsonWithType, so it does something different.

Removing toJson4 and renaming toJson2 breaks every remaining reference to either one. I still need to search the whole project for both names, beyond the files I already know about. There is no behavior change to test. A compile plus a quick check that the feedback upload body still serializes contentRequest the same way is enough.